On the home screen, a personal birthday whose birth date and reminder date both fall on today shows up twice in today's events list. Each birthday should be listed once, so users don't see duplicate entries and the count of today's events is right.

The home view model runs two Firestore queries on the birthdays collection: one matching bornMonth and bornDayOFMonth to today, one matching reminderMonth and reminderDayOfMonth. An EventsLoadListener combines the two results, and PersonalEventsResultSetter publishes them. A birthday that matches both queries comes back in both snapshots, so the combined list holds it twice. My fix is to drop duplicates just before the result is published. On a ResultData.Success I take value.distinct() and set personalEventsResult.value to that. A failure result passes through unchanged. This probably depends on MyPersonalBirthdaysEvents having value equality, likely as a data class, and I should check that. Doing this at the setter keeps the listener generic. It also avoids a third query.

The test seeds a fourth birthday that is both born today and reminded today. It expects three rows in rv_events, not four. The Today pager should still show both born-today cards.